The scan tab gives no way to scan a barcode from a picked image, though the screen for it exists. The save rule is also copied: the file-scanning screen and the live scanner each decide on their own whether to insert a barcode or reuse an equal stored one when "do not save duplicates" is on. The file screen also builds its own barcode record from the scan result. I want the scan tab to open the file screen, and both paths to save barcodes through one shared rule, so the duplicate setting behaves the same everywhere.

Today ScanBarcodeFromFileActivity does two jobs itself. Its private toEntity builds a BarcodeEntity from the zxing Result: id 0, the text used twice, the format, BarcodeSchema.OTHER, the result's timestamp and false flags. Its save step gets a CodeDao from CameraPrefs.of(this). If preferences.isFlag13Set(), it looks the barcode up with findByFormatAndText and passes what it finds through a new FindOrInsertFunction. Otherwise it calls dao.insert. ScannerSettings.showBarcode repeats that same flag-13 branch. It also has a flag-11 short-circuit ahead of it, which returns the existing id without saving.

The cause is plain duplication. The two copies can drift, and a fix to the duplicate rule would have to be made twice. FindOrInsertFunction already holds the "reuse the found id or insert" half, so I'm putting the whole decision next to it as a static helper that takes the dao, the preferences and the barcode. Both callers then get back a Single<Long>. The flag-11 check stays only in ScannerSettings, because the file screen never had it and saving there is an explicit button press. For the entity, I'm calling BarcodeConverter.fromResult instead of keeping a private mapper, so the mapping from Result to BarcodeEntity is defined once. I still need to confirm that fromResult gives the same fields toEntity did: the OTHER schema, the timestamp, and not-favourite. Otherwise saved file scans would quietly change shape.

With those moves, CodeDao and BarcodeSchema are no longer used in this activity, so their imports go. In ScannerSettings I'm wiring R.id.button_scan_from_file to start ScanBarcodeFromFileActivity, which needs that id to exist in the scanner layout. The subscribe, loading and finish handling in the activity stays as it is. The flag-13 branch keeps the same unchecked cast on invoke's result.

A test should pin both sides of the shared helper. With flag 13 off, it always inserts. With flag 13 on and an equal format-and-text barcode stored, it returns that id and adds no new row. A separate check should confirm that the scan tab's button launches the file activity.